The Javadoc comments on the test steps in BagJobTest each start with a code such as "G18.10", "G19.2" or "G18.11". Nothing in the test explains these labels, and a reader cannot use them to find anything. They also make the comments harder to read, because the real description of what each step checks comes after the label. Remove these labels so that each comment starts directly with what the step does: the feature, the expected server reply codes, and the harmless errors. The test code must not change.

Many private step methods in BagJobTest have a Javadoc that starts with a label like "G18.10", "G18.5", "G19.2" or "G19.11", followed by a Chinese description of the step. Examples are info, split, useSeveral, useOne, discard, unseal, equip, unload, wear, details, fashionAndRanks, tactics, openBag, sort, panel, shortcut, runes, jobs and jobPoints. The description is the part that carries the meaning. It names the feature and the numbers in parentheses, such as 75, 44, 126 回 1, and 167 sub 1, which look like message or reply codes the step waits for. It also records which errors are expected and harmless.

The G-labels point to some outside numbering that nothing in the test uses or explains. Several are repeated: G18.5 appears on both useSeveral and useOne, and G19.2 on unload, wear and the mercenary equipment step. So they do not even identify one step each. They add noise and suggest that a document is being kept in sync when it is not. The simplest fix is to delete each label and the space after it, and leave the description exactly as it is.

I considered replacing the labels with something else, such as a plain section name. But each method name already says what the step is, and most descriptions already start with the feature name in Chinese, for example 详情, 拆分 or 丢弃. A second name would repeat that. I also considered keeping the labels and explaining them in a class comment, but I have nothing accurate to write there. Deleting them is the honest choice.

A few comments need extra care. In fashionAndRanks, two labels appear in one sentence: "G19.3 时装页（64）、G19.4 爵位一览表（77）". Both must go, and the 、 between the two items stays. The tempPack comment spans two lines, and its second line starts with "G18.12" in the middle of the description, so that label is removed too. The multi-line comments on the mercenary step, jobs and jobPoints start with the label after " * ", and I keep that leading " * " so the Javadoc layout stays correct. I must not touch the numbers inside parentheses, because they are the useful content and look similar at a glance. When I finish, I will search the file for any remaining "G1" prefix to make sure none are left.

Nothing else depends on these strings. They are comments, so behaviour, method order, coordinates and assertions such as the `bag("items").startsWith("1:1:1:5:0,")` check stay exactly the same. Other files may contain similar labels, but this task covers only this file, and I will leave others alone unless someone asks.

No new test is needed, because no behaviour changes. The only check is that the file still compiles and that the job test runs the same as before. That is guaranteed as long as only comment text is edited.